The plain video player only stores and reads back a playing flag that callers set by hand. Screens that host it have no way to learn when it actually starts, pauses, buffers, completes or errors. Hosting code needs to be told each state the player really enters, so its own UI, such as a pause overlay or thumbnail, can follow the real playback state rather than a guess.

Today MyVideoPlay extends StandardGSYVideoPlayer and keeps a `playing` boolean that setPlay writes and callers read back. Nothing ties that flag to the player's real state, so a host only knows what it last set itself. GSY already sends every transition through setStateAndUi(int state), so overriding that method is the single place where every state passes. I call super first so the standard UI is updated before the listener runs, then notify the listener if one is set. I am not deriving a boolean from the states and updating `playing` automatically. The existing flag has its own meaning for current callers, and passing the raw CURRENT_STATE_* value lets each host decide which states count as playing.

The listener type is PlayStateListener in the study.click package, with an onStateChanged(int) method. That interface needs a look to make sure it matches. The listener is null by default and is checked before each call. Setting null removes it. setStateAndUi can fire during construction or release, so the null check also covers those cases. Callers such as the adapter that binds these players will probably want to hook this up separately. A test should confirm that the listener gets each state passed to setStateAndUi, that it runs after super, and that a player with no listener behaves exactly as before.